The model classes import equality helpers from a `Checks` class, and its package differs from file to file. Each import points at something different, so the build is fragile and the call sites are inconsistent. These classes should all use the standard Kotlin runtime equality helper, and equality behaviour must stay exactly as it is.

PictureStyleItemEntity's equals compares styleId, name, url and info through Checks.areEqual from runtime.jvm.internal, and compares the selected flag directly. Across the model and UI classes, the same helper is imported from several unrelated packages. Some are runtime.jvm.internal, support.lang.internal and core.runtime.checks. Those packages probably are not real libraries. I want each of these call sites to point at kotlin.jvm.internal.Intrinsics. Its areEqual is the null-safe equals comparison these methods rely on. I would rather do this than write a local helper or switch to java.util.Objects.equals, because the Kotlin runtime is already the shared dependency. Only the import and the qualifier change, so field order and the comparison of the mutable selected flag stay exactly as they are.

Other classes need the same swap. SelectedPictureHistoryRecord also switches its constructor-marker type to DefaultConstructorMarker. Effect uses checkNotNullParameter. The Refund doc comment needs updating too. A test should pin down that equals still treats two nulls as equal and null versus non-null as unequal. It should also check that toggling selected still changes equals.